Route files describe top-bar actions and pass objects to the next screen in different ways. Some use positional arguments, and the parameter names vary: argName/obj versus name/data, and title versus actionText. This makes the code hard to read and easy to get wrong. The sales product route should use the same named-argument style as the other routes, so every route reads alike. Behaviour must not change.

In SalesProductRoute the options button is built as TopBarAction(null, null, null, menu, { viewModel.actionOptions() }). To follow it you have to know that the fourth slot holds the submenu and the fifth the handler. The three sendComplexObject calls use argName and obj, while other routes use name and data. As the other routes move to one vocabulary (description, onClick, collapseOption and onValidateCollapsedClick for TopBarAction; key and value for sendComplexObject), this file's calls have to follow.

I'll name only collapseOption and onValidateCollapsedClick for the options action and let the other parameters take their defaults. I still need to check that those defaults are null or equivalent to null, so the button keeps no icon or text of its own. I could keep the positional form, but a reader should see which lambda is the collapsed-menu handler. The three objects must still be sent before navigate, in the same order, and the route string stays "$routeWithNoArg$barButtonDisable/$needBlockToOnlyView". A test should check two things. Pressing options must open getOptionsMenu's items and call actionOptions. After navigating, all three objects must be readable under their keys.